The view setup in our activities and adapters casts every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since the generic findViewById already returns the type the field needs, these casts are noise. They clutter initialization code like LoginActivity.initview, trigger lint "redundant cast" warnings, and must be edited by hand whenever a view's declared type changes. I want these redundant casts gone across the app's screens, including login, music, contacts and the chart and health screens. Behaviour must stay exactly the same: the same views bound to the same fields, with no visible change for users.

In LoginActivity.initview each field gets its view through an explicit cast on findViewById. That covers login_help, et_login_phone, et_login_password, tv_login_end2, btn_login_commit, the Google, QQ and WeChat layouts, tv_login_qita, icon_group from com.hjq.base.R, code_msg, timeer_lo, checkBox, useragreement_text, tv_login_forget, Visitorlogin and ll_login_other. With compileSdk 26 or newer, findViewById is declared as <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. The same pattern runs through AddMusicActivity, ContactsAdapter (on convertView.findViewById), Spo2ChartActivity, HeartRateActivity2, HeartChartActivity and BloodSugarActivity. Some of those files already mix in uncast calls, such as add_music_button, aaChartView and conta_tex, so dropping the casts also makes each file consistent with itself.

The simplest approach is to strip the cast and leave the assignment alone. I considered view binding or a helper method, but either would mean layout or build changes far beyond a cleanup. Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so a mismatched view type still fails with ClassCastException at the same line. A missing id still yields null, just as before.

Inference depends entirely on the field's declared type, so I need to check that every field really is declared as the widget type it used to be cast to. One example is tv_login_end2, which is cast to AppCompatTextView. Another is the cross-module icon_group id from com.hjq.base.R. If any field is declared as a plain View, removing its cast could break later calls that expect the narrower type. The project must also compile against an API level where findViewById is generic. Those compile checks cover most of the risk. Beyond that, a smoke test should open the login screen and confirm that the hints set by setEditTextHintWithSize, the agreement click listener and the other listeners still bind.